The day-boundary helpers in TimeProcess rely on two private routines that are nearly identical. One gives a day's 00:00 and the other gives its 23:59. They share the same Calendar offset, the same hour and minute setting, and the same formatting, and differ only in the two constants. This duplication makes the class harder to maintain and to extend with other times of day. I want a single shared routine behind today, yesterday and week-start, with every public method returning exactly the same strings as now.

Right now getTodayStartTime, getYesterdayStartTime and getWeekStartTime call dayStart with offsets 0, -1 and -7. getTodayEndTime and getYesterdayEndTime call dayEnd with 0 and -1. Both private methods take Calendar.getInstance(), add offsetDays to DAY_OF_MONTH, and set HOUR_OF_DAY and MINUTE. For dayStart those values are 0 and 0, and for dayEnd they are 23 and 59. Both then format with FORMAT_MINUTE under Locale.CHINA. The only difference between them is the pair of numbers, so the duplication has no reason to exist.

I'll fold them into one private method that takes the offset, the hour and the minute. Each public caller will pass its own pair, such as (0, 0, 0) or (-1, 23, 59). A thin dayStart/dayEnd wrapper over a shared core is another option. But with only five callers, putting the time right at the call site reads just as clearly and leaves less code. The Javadoc moves to describe hour:minute in general. Seconds and milliseconds are left untouched, exactly as before. That is harmless because the minute-level format drops them. Because the method is private, no other class should be affected. It's still worth a quick search to confirm nothing reflects on the old names.

A test should pin the exact strings. Today's start must match today's date with 00:00, and today's end must match with 23:59. Yesterday and the week start should land on the right dates, including across month and year boundaries, since DAY_OF_MONTH addition rolls over correctly.